ExtractorUtil.getEmptyList relies on unclear Guava names, g_2 and n_2, and on their fields c and f. Its Javadoc only says it returns "whatever n_2.f holds", which leaves the return value unclear. It should plainly return Guava's empty immutable list, and the docs should say so. That way readers and callers know what they get.

Right now getEmptyList ignores its Extractor argument. It reads the static field c from com.google.common.collect.g_2 into a local of type g_2.b_2, then returns com.google.common.collect.n_2.f. Those names are unclear. The doc comment only echoes "n_2.f", so nobody can tell from the source what the list is. The intent is probably "the shared empty immutable list". I want to use Guava's public API for that: import ImmutableList and UnmodifiableListIterator, and return ImmutableList.of(). ImmutableList.of() returns a shared singleton, so callers still get an empty, unmodifiable list as before. I'll update the Javadoc to say that.

The unused local has no purpose. I'll keep it, now typed as UnmodifiableListIterator and set to ImmutableList.of().listIterator(), so the method keeps the same shape as before. Other files that use the g_2/n_2 names probably need the same cleanup, and they still need a look. A test should pin down that the result is empty and that add throws UnsupportedOperationException. It should also check the result for any extractor, including null.